Week comparisons break around New Year. Two dates in the same calendar week, such as 31 December and 2 January, are reported as different weeks because their years differ. Some dates in different weeks, such as 1 January and 31 December of one year, can also match on week number alone and be reported as the same week. `isSameWeek` should give the right answer across the year boundary, and it should still follow each calendar's own first day of the week.

Right now `isSameWeek` compares the calendar `year` field and `WEEK_OF_YEAR`. The `year` field is the year of the date, not the year the week belongs to. Under the week rules, the last days of December can fall in week 1 of the next year, and the first days of January can fall in week 52 or 53 of the previous one. So a week that spans New Year compares as two weeks. Worse, 1 January (in week 52 or 53) and a late December date of the same year in that same week number can compare as equal even though they are a year apart. A fuller fix could use the calendar's week-year field, but I'd rather not rely on it across calendar types. Instead I'll derive the week's year from the month: December in week 1 means year plus one, January with a week number over 50 means year minus one, and anything else is the plain year. Using a threshold of 50 covers both 52 and 53.

Tests should cover 31 December and 2 January in one shared week, a December date in week 1, a January date in week 53, and the false match between 1 January and late December of the same year. They should also check that different firstDayOfWeek settings still decide the result. Callers probably need no changes.